In ActionSheetDialog, the local variable holding the window's layout attributes is named `lav`, which says nothing about what it is and makes the sizing code harder to read. It should get a clear, descriptive name. The dialog's behaviour must not change.

In ActionSheetDialog, the code takes the dialog's Window, fetches its WindowManager.LayoutParams through getAttributes(), and stores them in a local named `lav`. It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, so the sheet spans the full width, sits at the bottom and wraps its content. The name `lav` is unclear and hides that the object is the window's layout parameters. I am renaming it to `params`, the usual name for a LayoutParams object in Android code, so the three assignments read naturally next to the comment above them.

This is a rename of a local variable only. The same object is fetched and the same three values are set. The scope appears to end with those assignments, but I still need to check the rest of the method for any later use of `lav`, or the code will not compile. No other file is affected. No new test is needed beyond confirming the dialog still opens full-width at the bottom.